Text roles such as the primary body style are reached in inconsistent ways across screens. Some use a property on the typography object, and others use a helper object that takes MaterialTheme as an argument. I want one consistent, theme-coloured way to get these styles on every screen, so that text on screens like the purchase-success one matches the app's type scale and colours.

This success scaffold currently styles its message text with a primaryTextStyle property read from MaterialTheme.typography, imported from ui.theme. Other screens get the same role through ComposeHelpers.primaryTextStyle(MaterialTheme). That is two spellings for one concept. The typography-property form probably cannot read theme colours, because a plain property getter is not composable. I'm moving the text roles into composable extensions on MaterialTheme in ui.components. They build from the scaled type scale (textMd and similar) and copy in primaryTextColor() or secondaryTextColor().

Here that means swapping the import and calling MaterialTheme.primaryTextStyle(). The explicit color = rowColor() on the Text still overrides the style colour, so what renders should keep that colour. I still need to check the other places that use the old theme property or ComposeHelpers, and decide whether either can be deleted afterwards. A screenshot or UI test should confirm that the success text keeps the textMd size and the rowColor colour.